In the vintage list, each row is bound using the current user's ID where the selected vintage's ID is expected. As a result, the row for the chosen vintage is not marked as selected. The list should highlight whichever vintage the host currently has selected.

In the adapter's onBindViewHolder, the context is cast to VintageListHost. Then VintageListHelper.bindVintageRow is called with getUserId() as its first argument, along with the vintage at that position, the view holder, and getMerchantPrices(). Judging by how it is used, that first argument is probably compared against each vintage to decide which row counts as selected. A user ID can never match a vintage's ID in any meaningful way. So the selected state is either never shown or matches rows by coincidence. The interface is simply asking for the wrong value.

I would rather rename the host method to getSelectedVintageId than add a second method beside getUserId. The interface only exists to feed this binding, and keeping getUserId would leave the misleading value available. The change means every activity that implements VintageListHost still has to be updated to return its selected vintage ID, which I need to look at. Hosts with no selection need a sensible value that matches no vintage. A test should bind rows with a known selected ID and check that only the matching row is marked as selected.